The meeting-manage request classes, VerifyMeetingNo among them, return bare integers such as -4 and -3 when the server URL is missing or request JSON can't be built. Callers can't tell what these mean without reading each class. I want named, shared result codes used consistently across classes.

In VerifyMeetingNo, an empty or null ConstConfig.getVerifyMeetingNoUrl() is logged and returns -4. Any exception while building the JSON request is logged and returns -3. The same two literals recur in RefillToken, BindOnAccount, Authentication, GetMeetingInfomation, FeedBack, EditMeeting and others, and SetAccountAttr also uses -4 for a null nickName. So -4 really means "bad or missing parameter" and -3 means "JSON building failed." I'll use ExecResultCode.PARAM_ERROR and ExecResultCode.JSON_FORMAT_ERROR from cn.obvolor.datacenter instead of per-class constants, so every request class shares one vocabulary.

The constants must keep the values -4 and -3. Callers probably compare against the raw numbers, so changing them would alter behaviour silently. A test should check that both constants equal the old literals. It should also check that VerifyMeetingNo with an empty URL returns PARAM_ERROR. The checks on entry to the method, which come before the URL check, may also return literals, and they still need a look.